The test proving that a sleep started and ended on the band shows on the day page does extra setup before the scenario begins. It connects to the band by hand and sets the band clock to 01:00 before the page is even open. It also builds each stage time by adding to the time before it. Please make the test start from the page as a user would, and give each stage a fixed time of night that can be read directly.

Right now the test stores the MAC under the "setting" prefs, calls le.connect(Band.ADDRESS), idles the main looper, and sets one Calendar to 01:00 with setBandClock. Only then does it open "4401" and tap btn_sleep_set. After that it walks the stages by adding 5, 15, 75 and 150 minutes to that same Calendar. So every stage time depends on the ones before it, and the test leans on a connection and clock it set up itself. I drop that preamble, so the flow starts at opening the page. Since the test still asserts band.inSleepMode after the popup, the page or the sleep action probably brings up the band link on its own. I still need to confirm that, or the assertion will fail for the wrong reason.

For the stages I switch to absolute minutes past midnight: 65, 80, 155 and 305. Each one gets a fresh Calendar.getInstance() with HOUR_OF_DAY set to 0 and MINUTE set to the offset. That relies on Calendar being lenient, so that MINUTE 305 rolls over to 05:05 on the same day. Seconds and milliseconds still come from the current time, just as before. The comment now states the times of night directly. The test should still show that the light and deep spans appear on the day page at 01:05, 01:20, 02:35 and 05:05.